Effects are now held as a stream of elements, each giving a key (a graph node) and a value (its effect node). The effect map visitor still reads two id-keyed maps that no longer exist. It needs to visit stream elements and pass each key and value pair to its consumer.

Today EffectMapVisitor is a BiConsumer of an id and a graph node. For each pair it looks the id up in map.nodes to find the effect node. When that lookup gives null it skips the entry, and otherwise it calls the consumer with the graph node and the effect node. EffectMap no longer has the effects and nodes maps. It now holds a Stream of elements plus a mapper and a finisher function, and these yield each element's key and value. The id lookup is therefore gone, and the visitor has to work per element.

I make it a plain Consumer. accept(Object element) passes map.mapper.apply(element) and map.finisher.apply(element) to the BiConsumer. This matches how EffectMap's own PairFunction pairs key and value for map(), so the two paths stay consistent. The types become raw because the stream and functions are raw. The null-skip disappears: an element whose finisher returns null now reaches the consumer with a null value, so the consumer probably needs a look to see whether it tolerates that. Callers that built the visitor or fed it id/node pairs also need updating to run it over effects via forEach. A test should check that every element reaches the consumer once, in stream order, with the mapper's key and the finisher's value.